The map screens pass raw magic numbers to the AMap SDK. Both the main screen and the parking-help screen use 5 as the my-location display mode, and the main screen checks the walk-route result code against 1000. Nobody can tell what these numbers mean without the SDK docs. Replace them with the SDK's own named values so readers see the intent, and keep the behaviour exactly as it is.

In MainActivity the location style is set up with myLocationType(5), and the walk-route callback only handles results when rCode == 1000 and carInfoPageAdapter is non-null. ParkHelpActivity also passes 5 to myLocationType. The literals work, but they hide the meaning. The AMap SDK exposes named values for both. MyLocationStyle already has a constant for the "rotate with location, don't recenter" mode, and AMapException has the success code. I'm using those instead of defining local constants, because local copies could drift from the SDK and would add nothing. This needs one new import of com.amap.api.services.core.AMapException in MainActivity. MyLocationStyle is already imported there, and ParkHelpActivity probably already imports it too, since it builds a MyLocationStyle.

I need to confirm that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER really equals 5 and CODE_AMAP_SUCCESS really equals 1000 in the SDK version we build against. Otherwise this quietly changes the follow mode or drops every walk-route result. Any other route callbacks that compare against 1000 are worth a look as well. A test should show that the walk route still gets stored when the code is success, and that the map dot still rotates without recentering the camera.